The restart lambda for the card activation form is hard to follow. Its constructor parameters are called screen, first, second, third, fourth and actions, and invoke uses bare locals such as qw and i. Nothing says which callback is which. I want parameter and local names that describe their roles, so a reader can match each argument to ActivateForm without tracing callers. Behaviour should stay exactly as it is.

ActivateFormRestarter takes a CardActivateUiState, four Function1 callbacks and a Function0, stores them, and in invoke calls ActivationScreens.ActivateForm with them. It casts the first argument to qw and passes SizeUtils.updateChangedFlags(9), ignoring the incoming flag. Judging by the form, the callbacks are probably the card code change, the legal checkbox, the service-nature acknowledgement, opening the terms, and the activate action. So I'll rename the constructor parameters to state, onCardCodeChanged, onLegalCheckedChanged, onServiceNatureAckChanged, onOpenTerms and onActivate. In invoke, the argument becomes composerArg, the cast local becomes composer, and i becomes flags. This matches the composerArg and changed naming used in the related lambdas and helpers.

I'm leaving the field names (screen, first and so on) alone on purpose. Renaming them widens the edit, and because they are private it brings no gain at call sites. The javadoc about changed not being stored still holds. The argument order into ActivateForm must stay the same. Any existing test that checks the restarter forwards each callback to its own slot and passes the fixed flags should still pass unchanged, since this is a naming-only change.